Other code in the module needs to read the order-items repository and the order-items roulette held by the batch repository implementation, and it cannot, because both are private constructor properties. Expose them within the module, but not as public API, so those call sites compile.

Today ISBatchRepoApiImpl takes orderItemsRepo (an ISOrderItemsRepoApi) and orderItemsRoulette (an OrderItemsRouletteImpl) as private constructor vals. Nothing outside the class can reach them. Code elsewhere in the module probably needs to read them, possibly helper classes or tests. The same need shows up in other classes right now: the pickup-hours adapter's activity, the analytics builder's properties map, and the pickup-hours activity's shiftDayAvailabilities.

I am making both properties internal rather than public. That keeps them out of the public ISBatchRepoApi surface and lets same-module code reach them. Adding getter methods to the interface would widen the contract for every implementation, so I am not doing that. Constructor order and types stay as they are, so the injection setup does not change. The other dependencies stay private. The effect should be checked by compiling whichever module code reads these two fields, which still needs a look.